Each Robolectric test class in the app carries its own private copies of the same helpers. There is a polling wait, a wait-for-toast, a search for shown text views and a row count for a recycler. The copies have drifted apart. Loop bounds differ, one version ticks the looper clock and another does not, and the timeout message gives no clue about what the screen was doing. I want every test class to share one set of these waits and view look-ups so they behave the same everywhere. When a wait times out, the failure should say more than "timed out".

In the live core jobs test, waitFor idles the main looper and sleeps 25 ms, for up to 200 rounds, then asserts with the bare message "timed out". waitToast null-checks the latest toast and compares it with contentEquals. withText walks the decor view recursively and returns a List<View> of shown TextViews whose text matches. rows reads the item count of a RecyclerView by id and returns -1 if the view or its adapter is missing. The store detail test has near-identical copies, but its waitFor runs 240 rounds. The order meal test's waitFor advances the clock with idleFor(20 ms), and it has its own text finder. Three classes, three slightly different behaviours.

The fix is to delete the private copies here and statically import waitFor, waitToast, withText and rows from the new shared com.jh.app.TestUi. This keeps the call sites unchanged. I could have put the helpers in a common base class, but static imports leave the JUnit runner setup and each class's @BeforeClass alone. They also let each test pull in only what it uses. The clock-ticking loop stays a separate waitForTicking, because tests that don't expect delayed posts to run should not suddenly start running them. This class keeps the plain idle loop.

There are a few edge cases. The shared waitFor runs up to 240 rounds, not 200, so it waits slightly longer before failing. Its failure message includes the latest toast, which usually explains a stalled network call. The shared waitToast uses equals on the toast text, which copes with a null toast without the explicit check. The shared withText returns List<TextView>, so the local tap helper must declare its list as List<TextView>. It still walks parents from found.get(0) as a View. rows moves to TestUi along with the others, so it presumably keeps the same by-id lookup and -1 fallback. I still need to confirm that. shows keeps calling withText on the decor view. The Callable import goes away here. I should check whether the ArrayList, ViewGroup, RecyclerView, TextView and ShadowToast imports are still used elsewhere in the file before pruning them.

There are no new behaviours to pin down here. The existing LC tests have to pass unchanged against the stub server. The real check is that the sign-in idle, the toast waits and the row counts still resolve within the bound now that the shared helpers are in use.